The bottom-tab shortcuts on the series detail screen (series, playlist, movies, favourites, home) are meant to restart the dashboard on the chosen tab with a clean back stack. Today they don't: the intent asks for the task to be cleared but the flag is ignored, so the old screens stay behind the dashboard. Pressing back after switching tabs can land on stale detail screens. The same shortcuts on the movie detail, movie subcategory and favourite-series screens behave the same way. All of them should leave the dashboard as the only screen in the task.

Each of openSeriesTab, openPlaylistTab, openMoviesTab, openFavouritesTab and openHomeTab in NewSeriesDetailActivity works the same way. It sets Constants.retryLimit to a tab code (2, 4, 1, 3, 5). It builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The existing comment even says CLEAR_TASK is set without NEW_TASK.

Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it does nothing. So the dashboard is pushed on top of whatever is already in the task, and finish() removes only this detail screen. Anything beneath it, such as a subcategory list or an earlier dashboard instance, probably stays on the back stack.

The fix is to combine both flags in each of the five methods and update the comment to say CLEAR_TASK is set with NEW_TASK. I'm keeping the existing structure: the retryLimit assignment before starting, startActivity, then finish(). The tab selection still depends on that static being read after the restart, and that doesn't change.

I could route everything through one shared helper, or use FLAG_ACTIVITY_CLEAR_TOP instead. CLEAR_TOP would only pop back to an existing dashboard instance, and the tab logic probably expects a fresh dashboard that reads retryLimit again. Combining the flags is the smallest change that matches the stated intent. It also keeps the same pattern as MovieDetailActivity, MovieSubcategoryActivity and FavSeriesSubCatActivity, which need the identical correction in their own tab methods. Other activities that copy this pattern still need a look.

For edge cases, the dashboard's launch mode and task affinity may change how NEW_TASK behaves. With the default affinity, the existing task is reused and cleared, which is what we want. The manifest entry is worth checking.

A test should open the series detail screen from deeper in the app and tap each tab shortcut. It should check that the dashboard opens on the matching tab. It should also check that pressing back from there leaves the app instead of returning to any earlier screen.